When a movie or series detail screen fails to load, for example because of a network error, the screen stays on its loading spinner forever with no error. The failure should show as an error, and the detail should be retried automatically rather than left stuck.

Right now the coroutine in the load entry point calls `loadVodDetail` or `loadSeriesDetail` directly. If either throws, the exception escapes the launch. `isLoading` is never cleared, `error` is never set, and `cargarEstadoContinuar` is skipped. The user gets an endless spinner and nothing retries. At the start I also reset `isLoading` to true and clear any old `error`, so a repeated load begins from a clean state.

I'll wrap the `when` in a try. I rethrow `CancellationException` so that leaving the screen still cancels normally and is not shown as a failure. Any other exception sets `isLoading` false and puts the exception's simple class name into `error`. It then hands off to `vigilarLaFicha(contentId, contentType)` to retry, and returns early, because there is no detail to read continue-watching state from. I still need to check that `vigilarLaFicha` does not relaunch a watcher on every failure.

Tests should cover three things. A throwing repository leaves `isLoading` false with `error` set. Cancellation leaves `error` unset. A successful load still reaches `cargarEstadoContinuar`.